On the bind status screen, some bind-related requests can complete without the expected response data. The loading indicator then never goes away and the user gets no message. The spinner should always close when a request finishes, and the user should be told when binding fails.

In several response callbacks, `hideLoading()` sits inside the outer branch that checks the response. That check is probably a null or parse check on `data`. When that branch is skipped, nothing dismisses the loading state, so the screen looks stuck. One callback also shows nothing at all in that case. Elsewhere it already shows the `bi_st_fa` string or `ErrorUtils.getErrorMessage(data)` for an unsuccessful result.

I'll move `hideLoading()` to the end of each of these success callbacks, after the branch, so every completion path runs it. I prefer this to calling it again inside each branch. For the callback with no feedback, I'll add an else that shows `bi_st_fa`, to match its existing failure text. The other two already toast inside their branches, so they only need the move. I still need to check that the failure callbacks hide the loading too. A test should feed each callback an empty response and confirm the loading is dismissed and, for the first callback, that the failure toast appears.